Today, when the user leaves an exercise or pause screen (Home, screen off, switching apps), the countdown timer keeps running in the background. The exercise should pause while the screen is not visible and pick up again with the time remaining when the user returns.

Right now onStop only stops the gif animation; countDownTimer keeps ticking. The remaining time then drains while nobody is watching, and the timer can finish off-screen. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and a R.id.continuar button that resumes the countdown. So I want to reuse it instead of building a second path. In onStop, if the timer is running (neither paused nor cancelled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar. That goes through the normal resume logic, which probably rebuilds the timer from timeRemaining.

A manual pause must stay paused after returning, and the flag guard handles that. A cancelled exercise must not restart. The first onStart does nothing because the flag starts false. The same pattern has to be applied to every activity of this kind. A test should check that the remaining time is frozen across onStop/onStart, and that a user-paused timer is not resumed.